The compiler accepts Range<?> as a supertype of Range<K>, but it rejects a use whose arguments are only partly wildcards. Passing a Comparator<Map.Entry<K, ?>> where a Comparator<? super Map.Entry<K, V>> is expected is valid Java that javac compiles, yet here it fails. The subtype check should accept uses whose other arguments match the subtype's arguments, so such code compiles and runs.

Today isWildcardUseOf returns true only when c is a parameterized use of use's generic class and every argument of c has kind TVK_ANY. Entry<K, ?> has a non-wildcard first argument, so it is never seen as above Entry<K, V>. The fix is to walk use's typeVariableList alongside c's. At each position I accept c's argument if it is a wildcard or if it is equalTo use's argument at that position. I also require use to be a parameterized class. Without that, the cast that reads its argument list would be unsafe, and a raw use has no arguments to compare against. If use's list is shorter, m becomes null. Then only wildcards are accepted at the remaining positions, which keeps the old rule in that case.

The comment above the method also mentions "? extends a supertype", but this change only handles an exact-equal argument or a plain wildcard, so covariant bounds are not covered. The test should compile and run a call that passes L.<String>byKey() to sorted with a List<Map.Entry<String, Integer>>, and check that the extra 0 appears in the output. The existing Range<?> case must still pass.